The password red packet history screen has three problems. Picking a year in the year picker does nothing. The list reloads for the year already shown, and the year label stays the same. Scrolling to the bottom can send the same page request many times while one is still in flight. It also keeps asking for more pages after the server has run out. When a history request fails, nothing happens at all. The wanted behaviour is that the picked year takes effect and is shown, paging asks for each page once and stops at the end, and a failure tells the user what went wrong.

The picker callback's `onSuccess` gets the chosen value as `password`, dismisses the dialog and calls `selectData`. The comment says the value is not read, so `selectData` reloads for whatever `year` already holds. That is the whole reason picking a year seems to do nothing. The fix is to assign the picked value to `activity.year` before `selectData` runs and to update `binding.yearText` so the label matches. I also update the comment so it says the value becomes the year.

For paging, the scroll listener calls `loadData` whenever `findLastVisibleItemPosition()` is greater than `itemCount - 2`. The only other condition is `!isEmpty`. Every scroll event near the bottom fires another `getRedPacketHistory` call with the same `itemCount` offset, because the offset only moves once a response arrives. Nothing records that the server has returned its last page either. I add two flags. `isLoading` is set just before the request and cleared in both the success and the error callbacks. `isLastPage` is set when a request with `itemCount > 0` comes back with null or empty `data`. I don't reuse `isEmpty` for this, because its meaning is narrower: it is true only while the whole loaded list is empty. A later page coming back empty is a different state. An empty first page should keep being handled by `isEmpty` and the existing first-page path.

`selectData` already resets `itemCount` and `isEmpty` when the year or type changes, so it must also reset `isLastPage`. Otherwise reaching the end of 2023 would block paging in 2024. I leave `isLoading` alone there. A request still in flight will clear it when it returns. It probably should not be forced to false, because that could let overlapping requests through.

The error callback now clears `isLoading` and shows the server message in a short `Toast`, which needs the `Toast` import. Without clearing the flag, one failure would stop paging for good.

Tests should check four things. Picking a year changes both `year` and the label text. Repeated scroll events during one request produce a single call. An empty later page stops further calls until the year or type changes. A failed request shows the message and still allows a retry on the next scroll.